GameBinding's viewDiceResult field, and the matching constructor parameter, are typed as androidx.appcompat.widget.g4_2. That is an unclear, opaque type that says nothing about what the view holds, which is a row of six dice. The binding should give this field a readable type that describes the dice row. GameFragment and other callers can then work with it plainly, without the unclear appcompat import.

GameBinding holds viewDiceResult as g4_2, imported from androidx.appcompat.widget, and takes it that way in its constructor. GameFragment uses the same g4_2 type for dialogBinding. Its comments also point to methods by the letters A, C, M and G instead of their real names. The type name says nothing about the structure behind it: a root layout plus six per-die bindings. I'm adding a small holder in the databinding package, DiceRowBinding, with a root ViewGroup and dice1 through dice6. I'm typing the dice fields as Object because GameFragment builds one row from DiceBinding for view_dice_result and another for the dialog with a different per-die binding. One shared holder therefore can't be narrower without generics or two classes.

In GameBinding the change is only to the field type, the constructor parameter and dropping the g4_2 import. The constructor's parameter order stays the same, so callers that build it only need to pass the new type. GameFragment needs the same retyping for dialogBinding and its imports. Whatever inflates GameBinding still needs a look so that it builds a DiceRowBinding. A test should check that viewDiceResult.root and its six dice point at the inflated views.